The web-view base activity has changed its extension points. Setup, share and image-long-press hooks now go by other names, and the view log is no longer triggered for subclasses. As a result, the info detail screen no longer builds against it. The screen must still do four things: serve the cached copy of an info before going to the network, share the info from the share action, record one view each time it opens, and offer saving on image long press.

InfoDetailActivity overrides setupWebView to set LOAD_CACHE_ELSE_NETWORK, overrides onShare to share the cached or fetched InfoBean, and overrides logView, which fires a LogViewInfo action. It also passes WebViewActivity.ImageAction.SAVE to setContextMenuImageAction. The base class now expects onSetupExtra, showShareDialog and ImageLongPressAction, so those overrides no longer bind. logView no longer overrides anything, so the base probably no longer calls it. I rename the overrides to the new hooks and keep their bodies as they are. I keep logView as a plain public method and call it myself from init, right after super.init. The same cleanup appears elsewhere: methods whose base hook went away just lose @Override.

I could have added adapter interfaces with default methods, as is done for the chart, rating bar and pull-to-refresh listeners. That approach fits listener interfaces, but here these are protected hooks on a superclass. Renaming the overrides is simpler and avoids keeping two names alive. Other subclasses of WebViewActivity probably need the same renames and still need a look.

A test should check four things:
- The web view ends up in LOAD_CACHE_ELSE_NETWORK mode.
- Opening the screen issues exactly one LogViewInfo.
- The share action still reaches the cached-info path.
- Long-pressing an image offers saving.